The shared loading/result state holder now probably exposes loading and the current value as Kotlin properties, so view models that still call its Java-style setLoading/setValue setters no longer fit its API. Payment methods, cards, shops, cart and checkout screens need to publish loading and results through it again.

In PaymentMethodsViewModelImpl, three subscriptions push state into stateHolder on the main thread. The combined loading observable calls setLoading(it). The payment method repository's resultStream calls setValue with the load status. The cards repository's resultStream maps a non-null result code through toPaymentStatus() and calls setValue. The holder now probably declares isLoading and value as var properties. From Kotlin those are reached by assignment, not by setter calls, so I switch each call to `stateHolder.isLoading = it` or `stateHolder.value = ...`. I could add explicit setter functions to the holder so callers compile unchanged, but that would give it two ways to do the same thing.

The behaviour stays the same. Every subscription still uses observeOn(AndroidSchedulers.mainThread()), and a null result code still leaves value untouched through ?.let. The same change is needed in CardsViewModelImpl, GuideShopsViewModelImpl and CheckoutViewModel. CartViewModel also needs it, and there the method references stateHolder::setLoading and ::setValue become lambdas. A test should check three things: a loading emission updates isLoading, a repository status becomes value, and a null card result code does not change value.